The RecyclerScreenBinding class finds its RecyclerView, its loading-state widget and its layout through raw integer literals. Nobody can tell which resource each number means. The numbers also silently break whenever resource IDs are renumbered: a lookup then returns the wrong view or fails. The binding should refer to its layout and child views by their named resource references, as the sibling binding classes are being changed to do. That keeps it readable and correct across rebuilds of the resources.

Right now bind in RecyclerScreenBinding looks up the RecyclerView with 2131362762 and the loading-state child with 2131362770. It records each number in a local id so the failure path can name the first missing view. inflate loads the layout 2131558918. These are the generated values of R entries frozen into source, and nothing ties them to the app's resource table. If aapt assigns different IDs, the lookups stop matching and the cast or null check fails in ways that are hard to trace. The fix is to import ru.talvira.app.R and use R.id.recycler_screen_recycler_view, R.id.loading_state and R.layout.recycler_screen in their place.

The same substitution is happening in ReviewsListBinding, ThumbnailRowBinding, ThreeImageBinding, SwitchRowBinding and SingleTextBinding, so this class should follow the same pattern rather than get some local constant table. Control flow stays exactly as it is. The local id still holds the ID under lookup, so the error message still names the first missing child. The RecyclerView is still checked before the loading widget, and the root is still cast to FrameLayout. The attach-by-hand logic in inflate is untouched. The main thing to check is that those resource names actually exist in the layout XML. A test should inflate the layout, then assert that both recyclerView and the nested WidgetLoadingBinding are non-null and that the root is the FrameLayout.